Robolectric's MediaPlayer hands back null from getPlaybackParams, which no real device does. Any test that starts playback through the MediaPlayer path, such as the lock screen test, can go wrong because of that. Playback tests should see device-like speed and pitch behaviour, so their results say something about real playback.

The lock screen test runs under the Robolectric runner in PAUSED looper mode and drives playback through PlaybackTestSupport. The service then plays through a MediaPlayer. Robolectric's stock ShadowMediaPlayer keeps no playback parameters, and getPlaybackParams returns null. Any service code that reads speed or pitch from the player probably either breaks or takes a path no device would take. The sleep timer, widget, service and effect tests hit the same player, so one shared shadow in the service test package fits better than patching each test.

For this test, all I need is to register that shadow through @Config(shadows = ...) next to the existing runner and looper annotations, plus the two imports. The shadow starts at speed 1 and pitch 1. On a paused player it resumes playback when given a non-zero speed, as a device does. The test body stays as it is. It should still pass, and it should exercise the lock screen with a player that reports real parameters.